Several screens build input dialogs by calling setTips, setInputText, setUnit, setInputFilter, setInputMode, setMaxLines and setDecimalDigits on InputDialogBuilder, and the builder has none of these, so those callers do not compile. They should work as named, including limiting how many digits may follow the decimal point, e.g. for amount entry in "元".

Today the builder offers setText, setInputFilters, setInputType and setCancelable, and it stores its settings in params. Callers expect different names for some of these, and a few settings have no setter at all. I plan to add thin aliases: setTips forwards to setText, setInputFilter to setInputFilters, and setInputMode to setInputType. For the start text, unit and line limit, I write straight to params.defaultText, params.unit and params.maxLines. I still need to check that those fields exist and that the dialog reads them. Aliasing keeps a single code path and avoids touching every caller, the same approach as the other renamed helpers in this change.

setDecimalDigits installs an InputFilter. It builds the text that would result from the edit and rejects the edit by returning "" when more than the given number of characters follow the first '.'. I need to check whether setInputFilters replaces earlier filters, since then combining this with setInputFilter would drop one of them. A test should cover these cases with digits set to 2: "12.34" is accepted, typing a third decimal is rejected, pasting "1.234" is rejected, and deleting is always allowed.